Removing a friend from the UI only reaches the client by session id. A test that sends a remove-friend request and waits for its answer therefore cannot get that answer. The remove-friend and account answers from the authority should come back as the reply to the UI request that asked for them. Then a caller can await them like other requests.

Right now UIController's handlers for RemoveFriendMessage and AccountMessage forward a CPC message. They pass only msg.getSession().getSessionId() along with it. CPCReceiver.sendToUI then pushes the answer to that session with sendMessage. The UI sees a loose message, not a response tied to its request. The test works around this with its own ask helper for the two RemoveFriendMessage calls, while SaveFriendMessage already goes through service.request.

I want to pass the request message itself as the context for these two handlers. sendToUI will then take either a Long or an IMessage. For an IMessage it calls sendResponse. A Long keeps the sendMessage path, so other callers that pass a session id still work. Null, or anything else, still returns early.

In the test, both remove calls switch to service.request and expect a SaveFriendResponseMessage. The first call should return no errors. The second, for the already removed friend, should return 3002.